Two small redundancies in DoodlePhotoView make the code noisier than it needs to be. One is a boolean result compared against true in the circle hit test. The other is a toString call on a value that is already a String when building the angle label. Both should go, with behavior left unchanged, so the code reads cleanly and lint stops flagging it.

In the touch handling loop over circlePointList, the result of circlePoint.pointInside(...) is compared with == true. The explicit comparison would only matter if pointInside could return null. The new form uses the result directly as the condition, which needs pointInside to return a non-null Boolean. That is probably the case, but I still need to check its signature, because the plain condition will not compile otherwise. In the angle drawing code, String.format("%.2f", angleToDraw) already gives back a String, so calling .toString() on it does nothing before the degree character is appended.

Removing both is purely cosmetic. The label text, including its locale-dependent decimal separator, and the selection logic stay the same. The nearby comments about selection order and text width stay correct. Nothing else has to change. No new test is needed; any existing tests for circle selection and the angle label should pass as they are.